The scheduled-scan screen does not build. It calls schedule methods that the main view does not offer under those names, and its scan button's click handler names no view. The screen should compile, save the chosen schedule, reload it on return, and respond to the button.

Right now the fragment builds a schedule from the hour, minute and period fields and hands it to getMainView().saveSchedule. When the fragment comes back to the front, it calls getMainView().loadSchedule. Its scheduleScan handler carries a bare @OnClick. The binding class already hooks R.id.schedule_scan_button to scheduleScan, so the annotation should name that id. That keeps the two in step, the same way the other fragments give their ids to @OnClick and @BindView. For the view calls, I would rather call the methods the main view interface probably exposes, showScanResult and refreshScanStatus, than add new ones. It still needs a look at the interface and its implementation to confirm that showScanResult stores the schedule it receives.

Behaviour should otherwise hold. The schedule is saved whether or not a day is ticked, and an empty day set is reported as the scan being off. A test should check that tapping the button reaches scheduleScan, that the view receives the schedule, and that resuming the fragment triggers the refresh.